Alliance help speed-ups cap a stack of buff items too low. When less than one full buff duration remains, the cap becomes zero, so no item is sent and the task cannot be finished. Any partial leftover is also rounded away. The cap should round up so that the remaining time is always covered.

Right now, when buff.count is above 1, maxCount is expireTime divided by 1000 and then by buff.duration, using integer division. That floors the result. With 1800000 ms left and a duration of 600 it gives 3, which is correct. With 500000 ms left it gives 0, so buffCount is 0 and nothing happens. With 1900000 ms it gives 3 and the last 100 seconds stay on the task. I want ceiling division on milliseconds instead: add duration*1000 minus 1, then divide by duration*1000. Using a long literal keeps duration*1000 from overflowing int. This way exact multiples still give the same count, and any remainder adds one item. I also need to fix the comment, which says less than one duration gives 0.

Edge cases: exactly one duration left gives 1, and a single millisecond left gives 1. An expireTime of 0 still gives 0, and I should probably check that callers never reach this with that value. Tests should cover 1800000 → 3, 1800001 → 4, 500000 → 1, and a stack smaller than the cap staying unchanged.